When a user taps the follow button on a fan row several times before the server replies, each tap sends the same follow or unfollow request. As each success arrives, the row flips its follow state again. Two successful follows therefore leave it showing "not followed" while the server says followed. After any number of successful replies, the row should show the state that was requested.

Right now `onClick` picks follow or unfollow from `fanModel.isFollowed()`, and that value only changes when a reply succeeds. So repeated taps during a slow request all send the same request. The callback, which holds the view through `viewRef`, calls `followOrUnfollowSuccess()` and then `updateFollowView()`. `followOrUnfollowSuccess()` simply inverts `fanModel`'s follow state. With two successful follow replies, the first sets the state to 1 and the second sets it back to 0. The icon and text then disagree with the server. The bug is that success is treated as "toggle" rather than "apply what was asked for."

I'll record the target state (0 for unfollow, 1 for follow) in a field at the moment the request is chosen. On success I'll set `fanModel` to that value instead of toggling. Repeated identical successes then become idempotent. Other options are disabling the button while a request is in flight, or passing the target state through `FollowCallback.create`. Both are larger changes, and the field keeps `FollowCallback` untouched. I'll also update the comments that talk about flipping or toggling. A test should double-tap follow, deliver two successful replies, and assert the row ends up followed. It should do the same for unfollow.